The map currently pins tracked vehicles whose location updated within the last 11 minutes. It should do the opposite: pin tracked vehicles whose location has gone stale, including those with no update time, so dispatchers can see which vehicles are not reporting. Untracked vehicles should still get no pin.

In the marker loop, `skip` starts at 1. For a non-null vehicle with `isTracking` set, the code reads `locationUpdatedAt` and computes `recent`, which is 0 when the update is not recent. A missing timestamp also gives 0. The code then clears `skip` only when `recent != 0`, so fresh tracked vehicles get a marker and stale ones do not. That is backwards from what we want.

I plan to flip the final check to `recent == 0` and leave the `recent` computation alone. Redefining `recent` itself would make the name misleading. With the flip, a null `locationUpdatedAt` now yields a marker, and null or untracked vehicles still skip. I'll update both comments so they describe the new behaviour. Callers, tests and any map legend probably need a look too. Tests should cover a fresh tracked vehicle (no marker), a stale one (marker), a null timestamp (marker) and an untracked vehicle (no marker).